FontCollection still calls the old API names of the resources and collection layer, which is being renamed across the project. Adding a missing Font dictionary to the resources and iterating font toggles have to go through the current API so the class compiles and keeps working as before.

Right now the FontCollection constructor creates an empty Font dictionary through resources.setResource when getFonts() returns null. FontIterator's constructor also builds a ResizableList.ListEnumerator by hand and passes it to list.resettableIterator().initEnumerator. That is wrapped in a null check which, as its own comment says, always passes, because the field is unset when the constructor runs. The shared layer is moving to new names. Elsewhere, dictionaries set entries with setItem, and ResizableList hands out its cursor through getEnumerator, which is what ParagraphLayout.Line now returns from cursor(). So the old calls here probably no longer resolve.

The fix is to call setItem("Font", …) and to assign entryIterator straight from list.getEnumerator(). That removes the dead null check and the manual init step. I still need to check that getEnumerator returns a fresh enumerator set at the start, so the index field and the iteration behave as they did before. A test should build a FontCollection over resources that have no Font entry and check that the entry gets created. It should also check that the iterator visits every toggle in order.